The period options screen for teachers is being retired, but the home screen's teacher "School management system" tile is still expected to open it, and a home test enforces that. The home tests should stop tying the tile to that screen so the retirement can go ahead.

HomeTest has a case, teacherManagementTileOpensThePeriodOptions, that logs in as T3001 with role 1, taps "School management system", and asserts that the host activity is PeriodOptionsActivity. It is the only reason this file imports anything from the school_management_teacher.period_options package. Since that screen is going away, probably along with its package, this test will stop compiling or will check routing we no longer want. So I am deleting the test and its import rather than pointing it at another activity. I have not yet settled which screen the tile should open, and guessing in the test would lock in a choice too early.

The other tests stay as they are, including the drawer check that looks for the "School management systems" and "Profile" titles and no "School activities". I still need to check the tile's click handler and the other places that launch PeriodOptionsActivity, and update them in the same change so nothing refers to a missing class. Once the new target for the teacher tile is decided, a fresh test should tap the tile as T3001 and assert that the host activity is that screen.